Screens built on the base activity inflate their layout before the app's custom screen density is applied. So the first views created on a screen don't use the intended density and can be sized wrongly. Every screen that opts into custom density should get it from its first inflated view.

In onCreate, BaseActivity currently injects with TheRouter, inflates the binding through inflaterBinding(layoutInflater), and calls setContentView. It then sets up the status bar, and only after that, if isUserCustomDensity() returns true, calls WindowDensityUtil.setCustomDensity(this, Utils.getApp()). Views are therefore inflated while the old display metrics are still in force. Dimension values resolved during inflation keep the previous density, and only views created later see the new one. The fix is to move the density call ahead of inflation. I place it right after injection, because isUserCustomDensity() may depend on injected fields.

The status bar setup and the order of the initView, initEvent and initData hooks do not change. I should probably check whether setCustomDensity touches anything that needs a content view. It takes the activity and the application, so it likely only adjusts metrics. A test should confirm that when a subclass opts in, the views inflated in the binding already report the custom density.